In the apps helper screen, icons are dimmed by matching each listed app against the already-added apps by activity class name alone. Two different apps whose launcher activities share a class name get dimmed together by mistake. Dimming should be per app activity, telling apart activities that belong to different packages.

Right now the nested loop in WPAppsHelper walks pacsH against AppDrawer.pacs3 and dims an icon, through ImageHelper.adjustOpacity, whenever the two entries' name fields are equal. name is the activity class name. That keeps apps with several launcher activities apart per activity. But class names are not unique across apps: two unrelated packages can both ship something like a MainActivity under the same name. When one of them is in pacs3, the other gets dimmed too. The fix is to require packageName to match as well. Matching on package alone would undo the per-activity behaviour the comment describes, so both fields must agree.

The comment above the check needs updating to say it matches on class name and package. I'm assuming both fields are always non-null on these entries. That still needs a look, because equals is called on pacsH's fields.

A test should pin two things. Two launcher activities from one package are still dimmed separately. An activity in another package that has the same class name stays undimmed.